In WelmenixMainFragment, the volume calculation asks AudioManager for a stream by the bare integer 3, so a reader cannot tell which stream it means without looking it up. The code should name the music stream plainly, and the volume behaviour must stay exactly as it is now.

Right now the fragment gets the AudioManager from the host activity. It divides getStreamVolume(3) by getStreamMaxVolume(3) to get a fraction of the maximum. If that fraction is below 0.6F, it raises it to 0.8F. The comment says this is the music volume, and 3 is the value of AudioManager.STREAM_MUSIC. So the logic is correct, but the literal hides what it means. I'll pass AudioManager.STREAM_MUSIC to both calls. Both calls must use the same stream, or the fraction stops making sense. This matches the typeface cleanup in CityAdapter, where style 1 becomes Typeface.BOLD.

Behaviour does not change, because the constant has the same value and the comparison and fallback stay as they are. The getSystemService("audio") string literal could get the same treatment. I'll leave it for a separate cleanup to keep this one small. A test should confirm the fraction logic is unchanged. At 5 of 15 the volume becomes 0.8. At 12 of 15 it stays 0.8. A value such as 10 of 15 keeps its own fraction.